The pixel-grid animation editor's embedded color picker and the editor's own layout math can fall out of step. The picker is built with one set of embedded-picker metrics, but the editor computes the hex field position, the swatch size and the hue-bar hit test by asking for those metrics again every time. If the metrics object ever differs from call to call, or is tuned separately, clicks on the hue bar and the placement of the hex field and swatches won't match what the picker draws. The editor should use exactly the same metrics its picker was built with.

Right now the editor panel makes a `ColorPickerBody.Metrics.embeddedPicker()` instance and hands it to the `ColorPickerBody` constructor. Then `hexY`, `swatchSize` and the hue-strip branch of the mouse handler each call `embeddedPicker()` again to read `hueHeight()` or `swatchGap()`. It only works because those separate calls happen to return matching values. The hue hit test checks `my` against `hueY(panelY)` plus `hueHeight() * s()`, and the hex row sits `hueHeight() + 6f` below the hue start, so all of it depends on the picker drawing its hue bar with that exact height. If `embeddedPicker()` ever returns something configurable, scaled, or just different, the hit area and the drawn bar drift apart.

I'll keep one final `metrics` field, set where the field is declared, before the constructor builds `picker`. Then I pass it into `ColorPickerBody` and read it in `hexY`, `swatchSize` and the HUE drag check. I could add an accessor on `ColorPickerBody` to expose its metrics, but a field here is simpler, touches nothing outside this class, and is already set by the time the constructor uses it. I still need to check whether other places in this file, or anything built with `embeddedPicker()` elsewhere, do the same repeated lookup, and whether `Metrics` is a record where equality would have hidden the problem.

Behavior shouldn't change as long as `embeddedPicker()` keeps returning the same values. A test should pin down the geometry: a press just inside `hueY + hueHeight * s()` starts a HUE drag, and one exactly at that boundary does not, because the comparison is strict `<`. It should also check that `hexY` and `swatchSize` follow the metrics the picker was built with. The `11f` gap multiplier and the division by `SWATCH_COLUMNS` stay as they are.